The wallpaper viewer's set-wallpaper action only works for web URLs. Entries that name a bundled drawable fail, and so does anything else that is not a valid URL. When it does work, it never says whether it succeeded. Its two flags mean "save to gallery" and "set as system wallpaper", not where the image should go. It should apply the current image to the home screen, the lock screen, or both. It should accept both URL and drawable-id entries and always end with a success, failure or error message. The activity should also sit on the standard AppCompat base class with correctly typed fields.

Today `setWallpaper` reads the URL for the given pager position and launches an inline block on `lifecycleScope`. The block downloads a bitmap on the IO dispatcher through `downloadBitmap(URL(imageUrl))` and quietly returns if that gives null. If `choice` is set, it saves the bitmap to the gallery on the main thread, compressing the JPEG there. If `secondaryChoice` is set, it calls `wallpaperManager.setBitmap` on IO. Nothing is caught. A drawable-id entry, or any string that is not a URL, makes `URL(...)` throw inside the coroutine. No outcome is ever reported, and `setBitmap` always targets the system wallpaper rather than home or lock separately.

The wallpaper-setting flow already exists as `SetWallpaperCoroutine`. It branches on `wallpaperSource.startsWith("http")`: it downloads through `DownloadImageJob` or decodes a drawable resource. It applies the bitmap with separate home and lock flags, then shows a success or failure message on the main dispatcher and catches any exception into an error message. I'd rather hand the work to that than grow a second copy inside the activity. So `setWallpaper` becomes a single `lifecycleScope.launch` with that block. I pass `secondaryChoice` as the home flag and `choice` as the lock flag, and rewrite the doc comment to say exactly that. The source string is still read before launch, so a page swipe during the download does not change which image is applied. Gallery saving probably belongs to `LoadWallpaperBitmapCoroutine`, which already calls `saveBitmapToGallery`. The callers that pass `choice` and `secondaryChoice` need a look to confirm they now mean lock and home.

The fields need proper types. `adClass` should be an `AdManager`, since the ad-closed callback reaches into it to reload the "download" ad. I'll still check that the one-argument `loadAd` it calls really exists alongside the two-argument one. `wallpaperList` becomes `List<String>`, which makes the existing casts redundant but harmless. The activity and `HomeActivity` should extend `AppCompatActivity` instead of the unclear `g_2` base.

In `validateWallpaperUrl`, the non-http branch should read the string as a drawable id with `toIntOrNull()`, matching how `UrlWallpaperAdapter` now interprets entries. The comment should describe that rather than point at an opaque helper.

Several edge cases follow from delegating. A source that is neither http nor numeric falls back to id 0. `decodeResource` then returns null, so the user sees the set-failure message instead of a crash. A failed download or a throwing `setBitmap` goes to the error message with the exception. If both flags are false, the bitmap is still loaded and the success message is probably still shown, which is worth confirming. Around this, the job classes now take an extra nullable completion argument. `SetWallpaperCoroutine`, `LoadWallpaperBitmapCoroutine` and `ShareWallpaperCoroutine` all pass `null` for it, and the download result is cast to `Bitmap?`.

A test should pin down several things. An http entry is downloaded and applied to exactly the screens the flags select, with `secondaryChoice` meaning home and `choice` meaning lock. A numeric entry is decoded from resources and applied. A non-numeric, non-http entry ends in the failure message without crashing. An exception thrown while setting ends in the error message. Changing the pager position after the call does not change the image that gets applied. `validateWallpaperUrl` should throw for a malformed http string and return quietly for other strings.